The watch surface list section is very hard to read and maintain. Its types and composer calls go by short, unclear names such as a0.e0_2, z.s_2, v0.o_2, composer.E(), composer.N() and v0.l_2.a. Nobody can tell at a glance that the code checks for skipping, remembers the list content, or compares against the empty slot. I want this class, and its sibling surface lambdas, to use the real Compose types and Composer methods by name. Behaviour must stay exactly the same: the same padding, the same grouping, and the same rules for rebuilding and reusing content.

WatchSurfaceSection is a Function3 that receives a scope, a composer and a flags int. If the flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds a fill-size modifier and a content padding of weight on three sides and 32 plus weight at the bottom. It opens a replace group keyed -386460910 and combines six change checks with a non-short-circuit |. It rebuilds CommentListContent only on a change or when the remembered slot is empty, stores it, closes the group, and calls a.a_2.v with the modifier, $spec, padding, spacing and content. All of this works. The trouble is that every type and call goes by an unclear short name, so the intent has to be rebuilt from the structure each time.

I map each name to the Compose API it plainly corresponds to, and I keep the call order. $spec and the constructor parameter become LazyListState. The scope becomes BoxScope, which matches the "$this$WatchSurface" receiver check, and the composer becomes Composer. E() and S() are getSkipping() and skipToGroupEnd(). Y(key) and q(false) are startReplaceGroup(key) and endReplaceGroup(). N() and i0(value) are rememberedValue() and updateRememberedValue(value), and v0.l_2.a is Composer.Companion.getEmpty(). The modifier call is SizeKt.fillMaxSize with the same 1.0F fraction, and the padding object is PaddingValuesImpl with the same four arguments.

The change checks need care. e(long) on $index becomes changed, f on the State and Function values becomes changed, and h on the view model becomes changedInstance. Mixing these up would change when CommentListContent is rebuilt, so I keep the same per-argument split. I also keep the | operators so every check still runs on each pass, and I update the comments that name the old sentinel.

Two spots stay only partly renamed, and I leave them that way on purpose. The arrangement local becomes Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal. It does not seem to be passed anywhere, but I keep it rather than widen the scope of this pass. The spacing value keeps its z.g_2 type and now comes from app.compose.JvmBridges.spacedBy. Assigning Arrangement.spacedBy directly would need a type change at the a.a_2.v call site, which I am not touching. Whether JvmBridges already offers spacedBy with a matching return type still needs a look. The call to a.a_2.v itself, with its 0 and 232 masks, stays as it is.

The same renaming has to land consistently in WatchSurfaceContent2, which takes the same LazyListState spec plus a navigator checked with changedInstance. It also has to land in PullRefreshBoxLambda, whose state fields become LazyListState, State and MutableState, and in FontSizeSettingContent, which now implements Function3 with invoke. Any caller that builds these classes must pass the renamed types, so the constructing sites need checking too.

A test should confirm that nothing observable moves. A weight of 12 must still give padding of 12, 12, 12 and 44. Calling again with all six inputs unchanged must reuse the remembered CommentListContent. Changing any one of $index, $time, $viewModel, $feed, $offset or $width must rebuild it. With flags whose masked value is 16 and a skipping composer, invoke must skip without emitting the list, and it must still return Unit.